The chat conversation list screen is hard to read and maintain. It gets its view model, launches coroutines, updates LiveData and drives the undo snackbar through short, unclear helper calls instead of the standard AndroidX and Material APIs. Its collaborators (the snackbar callback, the undo click listener, the load and error handlers) cannot reach the state they need. The screen should use the regular lifecycle, view model, LiveData and Snackbar APIs and the current network-state type. It must keep today's behaviour for loading, deleting with undo, connectivity and the empty state.

The fragment uses calls whose meaning is unclear. Its view model comes from `MediaSessionCompat.z(this, ChatViewModel::class, ViewModelStoreProvider(1, this))`, and the history job is launched in `MediaSessionCompat.b0(viewModel)`. LiveData is written with `.j(...)` and `.l(...)`, and the snackbar is handled with `i()`, `b(3)`, `a(jr)`, `n()` and its `n` callback list. Connectivity is compared against `ConnectionState.CONNECTED`. The user stream is watched with `f(viewLifecycleOwner, Consumer2)`, and the message observer is detached with `k(it)`. Reading the fragment means guessing what each call does, and the collaborating classes in the `quatevio` package already move to the standard types. The snackbar callback now extends `Snackbar.Callback` and overrides `onDismissed`. The view model exposes `connectivityLiveData` and `dispatcherProvider` publicly, and the connectivity type is `NetworkState`.

I am swapping each opaque call for the plain API. The view model comes from `activityViewModels { viewModelFactory }`, and jobs go in `viewModel.viewModelScope`. `isTalkOpen` and `isNewTalk` use `postValue`, and `conversationHistory` uses `setValue`. The snackbar uses `isShownOrQueued`, `dismiss()`, `removeCallback`, `addCallback` and `show()`. The observers become `Observer<T>` with `onChanged`, and detaching uses `removeObserver`. The swipe refresh styling moves to `applyThemeColors()`, and the empty check reads `adapterHistory.items` directly. I need to confirm that the activity-scoped view model matches what the old provider gave. The dashboard and message screens probably share the same `ChatViewModel`, so that is worth a check.

Wrapping the old calls in small local helpers would be less invasive. It would also keep the names unreadable and still leave collaborators unable to reach fragment state. The new `ChatSnackbarCallback` takes a `ChatListFragment.SnackbarHandler` and reads `owner.fragment.initialized`, `pendingConversation`, `user` and `viewModel`. `UndoDeleteClickListener` takes the handler too and calls `restoreItem`, clears `pendingConversation` and calls `hideLoading()`. So the anonymous `ExtensionMarker` becomes a named inner class exposing `fragment`. The no-op listener becomes a named nested class. The fields and functions those classes touch move from private to internal: `viewModel`, `initialized`, `connected`, `pendingConversation`, `fetchConversationHistory`, `hideLoading`, `handleLoadError`, `showLoading` and `showConversations`. `initialized` turns into a `var`. I also expose the refresh-on-resume flag, the current user and a retry entry point for the outside listeners.

The behaviour must stay the same. Only `NetworkState.ONLINE` opens the talk or keeps `connected` true, and every other state closes it. Undo is offered only for non-silent removals while connected. If a snackbar is already shown or queued, the earlier pending conversation is deleted through the view model first. That step is skipped when its hash or the user's chatId is null. On pause a visible snackbar is dismissed. `snackbar` can be null before the view exists, so every call stays null-safe. `setValue` on `conversationHistory` must run on the main thread. `showConversations` runs from a LiveData observer, so that holds, but I should check no other caller reaches it off-main.

The history fetch still guards on `GET_CONVERSATION_HISTORY_JOB` not being active, so resume plus a user emission does not start two loads. It does nothing until a user with a chatId arrives. The previous message observer is still removed before a new one is attached on each user emission. That keeps subscriptions from piling up.

Tests should pin down several things. Removing the last row shows the empty state. A second removal while the snackbar is up deletes the first pending item. The undo action restores the item at its position and clears the pending one. Pausing dismisses a visible snackbar. Connectivity changes flip `connected` and `isTalkOpen` only for `ONLINE`. A fetch while the job is active does not launch another. After the list is shown, `isNewTalk` is false and `conversationHistory` holds a SUCCESS resource with null fields.